The screen that shows a company's new-style details header still checks response codes through the old ApiCodeUtil helper. The rest of the app is moving to a single, consistently named response-checking helper. This screen should use it too, so every screen checks codes the same way.

In `showHeader`, the activity asks `ApiCodeUtil.isSuccessCode(bean.getCode())` whether the response succeeded. If not, it returns early, and the layout keeps whatever state it already had. Only a success code with non-null data goes on to fill the header, and the name in it is parsed as HTML. The same helper is being swapped out in the person-details activities, the basic-info and construction fragments, and the safety-permit search. If this file is left alone, it keeps an import of a class that is probably being retired.

The right move is to change the import and the one call to `ResponseUtils.isSuccessCode`. I am not adding a local check, because the point is one shared rule for what counts as success. I still need to confirm that the new `isSuccessCode` accepts the same codes as the old one, since this screen's early return depends on it. A test should pin two cases. A non-success code must leave the header untouched. A success code with data must still populate it.